In the content screen, tapping a mail link on a device with no mail app, or a phone link on a device with no dialer such as a tablet, crashes the app. It should not crash. The tap should simply do nothing.

In ContentFragment, sendMail builds an ACTION_SENDTO intent from the link and calls startActivity directly. callPhone does the same with ACTION_DIAL. If no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Tablets without telephony and devices without any mail client hit this routinely.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity in both methods is simpler and always matches what the system does. I'll print the stack trace and leave the link inert, with no toast for now. The share method right below probably uses a chooser, but it still needs a look. A test should confirm that firing mailto: and tel: links with no resolving activity leaves the fragment alive, and that the normal path still launches the intent.